Book records can't be read yet. The class that should gather a record's decoded bytes is an empty skeleton: it stores nothing and hands back no record. So opening the shipped sample book shows no text. Reading a record should produce exactly its source text.

Right now TextBuffer is a stub. The constructor ignores its size, setRecord, reset and finish do nothing, and build returns null. PageIndex.decode now expands grammar symbols into terminal bytes and calls buffer.append for each byte, so the buffer needs an append method and somewhere to keep the bytes. I'll allocate a byte array of the given size, keep a length, and have reset zero that length. finish copies the collected bytes into the RecordBuffer's bytes and sets its length, and build returns that record.

I stage the bytes in the buffer's own array and copy once in finish. I don't write straight into the record, because setRecord may be called separately from the decode. append does no bounds check, so the size passed in has to cover the longest record. It probably comes from the book's maxBytes, which still needs a look. Also, finish before setRecord would throw. The BookTest check, decoding every record including the help records and wrapping back to the first, pins this down.